When a guest's PIN code is saved, the screen goes to the background, the lock refuses the PIN as a duplicate while it is away, and the system then rebuilds the screen (for example after a configuration change), the keypad code screen does not come back properly. The user returns to a broken or missing screen instead of the PIN they typed. The rebuilt screen should come back normally, still showing the typed PIN, so the user can see the refusal and fix the code. A regression test should cover this sequence.

In KeypadCodeViewModel, the setup that builds the list reads the pending profile and then resubscribes to any save that started before this view model was created or refreshed. If sharedUpdate is non-null it calls observeSave(); otherwise it clears inProgress. Only after that does it work out the title from the minimum and maximum PIN lengths and add the TitleListItem and keypadCodeItem to items. So the resubscription runs before the items it may need exist.

In the ordinary case the save is still pending when the view model is rebuilt, and its result arrives later, once the items are in place. The failing case is when the save has already finished while the screen was stopped. Then observeSave() probably delivers the refusal at once, and its handling probably reaches for keypadCodeItem or the item list to show the error or restore the typed code. At that point they have not been built yet. That would explain why the rebuilt screen fails to come back. I still need to confirm exactly what observeSave touches, but the ordering is wrong whichever field it is.

The smallest fix is to move the resubscription block to the end of that setup, after items.add(keypadCodeItem). The block stays the same: observeSave() when a shared save exists, inProgress = false otherwise. I prefer this to guarding inside observeSave() or queuing the result for later, because those would add state to work around an ordering mistake. The late-result path would then differ from the path taken when the result arrives while the screen is up. With the block moved, an immediately delivered result finds the same items as one that arrives later. The no-save branch is unaffected by the move, since it only clears a flag.

For the test I need control over the activity lifecycle, so GuestInviteTest keeps the ActivityController from setup instead of only the activity. The test opens Dana's keypad code row and types 2580, which it calls the owner's PIN, so the save is refused as a duplicate. It then clicks Save. It finds Save by matching a TextView's text to R.string.save and, starting from that TextView, walks up to the nearest view that is clickable. Next it pauses and stops the controller and idles so the refusal lands while the screen is away. Finally it recreates, restarts, starts and resumes the controller and takes the new activity from it.

The test should pin down that the rebuilt screen comes back and its first field still reads 2580. That covers both failures: the screen not being restored, and the typed code being lost. The class comment also needs a sentence describing this case.